Cancelling the desktop Google Drive sign-in does not stop the wait for the OAuth redirect. The coroutine waiting for the browser callback stays stuck until the timeout runs out. Cancelling should end the wait promptly and release the IO thread.

Right now `awaitRedirectUrl` runs on `Dispatchers.IO` inside `withContext` and blocks on `latch.await(3, TimeUnit.MINUTES)`. `withContext` only notices cancellation at suspension points, and a blocking `CountDownLatch.await` has none. So when the caller's scope is cancelled, for example because the user closes the sign-in dialog, the IO thread stays parked on the latch until the redirect arrives or the three minutes pass. Only then does cancellation take effect.

`runInterruptible(Dispatchers.IO)` keeps the same dispatcher and the same body. On cancellation it interrupts the blocked thread, so `latch.await` throws `InterruptedException`, which comes back out as a `CancellationException`. I prefer this to polling the latch in short slices with `isActive` checks, which adds a loop and delay for no gain. The timeout path with its `error(...)` message and the success path probably behave as before. Whatever stops the loopback server on cancellation still needs a look. A test should cancel the awaiting job before any redirect and check that it completes quickly.